The factory method that builds the bootstrap API configuration holds the injected interceptors in a local called `set`. That name says nothing about what the value is, and it does not match the "interceptors" label used in the null check and the constructor call. Readers should be able to see at a glance which argument is which, and behaviour must not change.

In `NetworkModule_Companion_ProvideBootstrapApiConfigurationFactory`, the method pulls server settings, context and a `Set<Interceptor>` from their providers. It null-checks each one, with the error labels "serverSettings", "context" and "interceptors". It then builds a `BootstrapApiConfiguration` from the endpoint, client id, client secret, scope, device id and the set. The other locals already have meaningful names, such as `pantryApiEndpoint` and `rawTorveraDeviceId`. The set is the only generic one, so the check and the last constructor argument read worse than the rest. The comment about argument order would also be easier to check against the call if the last argument said "interceptors".

I'll rename the local to `interceptors` and use it in the null check and in the constructor call. This is purely a rename. The check's message text stays "interceptors", the argument order stays as the comment describes, and so does every call to the providers. The same naming cleanup happens elsewhere, for example `pendingActions` in `DispatchBarrier.release`. No new test is needed beyond the existing ones passing unchanged. If anything checks this factory, it should still get a configuration that carries the same interceptor set.